The database and application layers beneath the exercise-program manager have had their heart-record, feel-record and login/red-dot helper methods renamed and reorganised. The manager still calls the old names, so the module no longer builds. The manager needs to be moved onto the current API so it compiles again. Its behaviour should stay as it is wherever the new calls allow: stage week totals, the pending-heart-record batch upload, the range queries, saving feel records, the upload-result bookkeeping and the message red-dot check.

The manager reaches into ProgramDatabase in several places. It reads heart records for a stage to sum weeks 1 to 3. It collects the current program's records still waiting to upload. It queries heart and feel records over a date range. It saves one or many feel records. It loads a single heart record by id before updating it. After an upload response comes back, it marks the sent ids uploaded and then flags the server's fail ids. All of these go through method names on the heart-record and feel-record managers that those managers no longer expose. The red-dot check at the bottom also calls CalroviaApplication.shouldShowMessageReddot(), which has to go as well. Other callers across the app are being moved the same way, for example the report manager becoming getEventReportManager and the mid check moving to getSportDeviceManager. So this is one piece of a wider rename rather than a local bug.

I could add deprecated forwarding methods under the old names in the data layer instead. That keeps two vocabularies alive, though, and the rest of the codebase is being migrated to the new names. I will call the current methods directly: queryUploadedHeartRecordsByStage, queryUnuploadedHeartRecords, queryUploadedHeartRecordsByDate, queryFeelRecords, saveFeelRecord, saveFeelRecords, loadHeartRecord, markHeartRecordUploaded and discardHeartRecords.

Some of the new names suggest meanings the old ones did not spell out, and I need to check them against their implementations rather than assume. The stage query now says "Uploaded". If it really filters to uploaded records, the week-1-to-3 totals would leave out records that are still pending, so I need to confirm that matches what the old query returned. The fail-id step used to be called markNotUploaded, and the comment around it relies on that order. Every sent id is marked uploaded first and the failed ones are reversed afterward, so swapping the steps would leave failures flagged as uploaded. The replacement is named discardHeartRecords. I have to check whether it still only clears the uploaded flag or whether it deletes rows. If it deletes them, failed records would never be retried, and that comment would no longer describe what happens.

The date-range heart query also changes its parameter order. The old call passed endDate, userId, stageId, startDate. The new one takes stageId, userId, endDate, startDate. endDate and startDate probably share a type, so a mix-up there would compile without complaint. I need to read the new signature carefully and pass each value into the right slot. The feel-record range query keeps the userId, stageId, startDate, endDate order.

The red-dot check becomes msgCount > 0 && CalroviaApplication.isLogin(). Whatever extra rule shouldShowMessageReddot applied beyond being logged in is lost. I should look at what it used to check before settling on isLogin, because a logged-in user with unread messages will now always get the dot.

For tests, I want to pin down a few things. The week totals for a stage with records in weeks 1 to 4 should count only weeks 1 to 3. A batch upload with one failed id should leave that record eligible for the next upload pass. A date-range query should return exactly the records between startDate and endDate for the given stage and user, and should not come back empty or wrong because of a swapped argument. The red-dot method should return true with a positive message count for a logged-in user and false when logged out.